The TouchSeekBar's size attributes (pointRadius, bglineHeight, progressLineHeight) do not work as a layout author would expect. If I write a plain dimension such as a dp value in XML, it is ignored and the default is used. If I give a dimension resource reference, the widget treats that resource's raw id number as the size. I want these sizes to accept normal dimension values or dimension references and resolve them to pixels, so the widget can be sized from layouts.

Right now the constructor reads every TuyaSeekBar attribute except the progress bounds with getResourceId. For the colour attributes (pointColor, bglineClor, progressLineColor) that is fine, because draw probably resolves them through getResources().getColor. For the three size attributes it is wrong. A literal dimension is not a resource reference, so getResourceId returns the default. A reference like @dimen/... returns the generated id, which is a large integer, and that integer is then used as a radius or line height. The existing comment even says so. The fix is to read pointRadius, bglineHeight and progressLineHeight with getDimensionPixelSize. That handles both literal dimensions and dimension references and gives pixels directly. I'm not switching the colours to getColor, because the colour fields hold resource ids that draw resolves later, and changing that would reach into the drawing code. progressMin and progressMax keep getInt.

The defaults (DEFAULT_POINT_RADIUS and the others) are still raw numbers that are now read as pixels. Whether those values were meant as pixels or dp still needs a look. The same constructor pattern exists in other TouchSeekBar classes in the project, so those get the same correction, and I'll rewrite the comment to match. A test should inflate the view with a dp literal and with a @dimen reference and check that each field equals the expected pixel size. It should also check that leaving an attribute out gives the default and that colour ids still come through unchanged.